The My Show list screen no longer builds against the shared refresh-list code and the JSON helper. Its list adapter still overrides callbacks under names like onLoadStart, createView, loadPage, isPagingEnabled and onPageLoaded, while the other list screens are moving to one common set of names. It also still imports the old JsonUtil class, which is now JsonUtils. The screen should compile against the current names and work exactly as before. That means paging on, an empty first page showing the no-data state, and edited posts coming back as JSON and updating in place. It matters because every list screen must share one API.

Today MyShowListActivity's inner adapter is written against an older callback vocabulary. It overrides onLoadStart (empty), createView to build a MyShowAdapter, and loadPage to wrap getMyShowList in a SyncCall. It overrides isPagingEnabled to return true and onPageLoaded to handle results. The activity also parses the returned "show_detail" extra with JsonUtil.fromJson3 and sends items out with JsonUtil.toJson2. The refresh-list base types and the JSON utility are being brought to a single naming across screens. The sibling list screens are being moved to onRefreshStart, onCreateAdapter, loadData, isLoadMoreEnabled and onDataLoaded, and to JsonUtils. So this screen's overrides and import probably no longer match anything.

I'll rename each override to its counterpart and keep every body as it is. That keeps the pageRequest replacement, the contentView assignment, the returned true for load-more and the first-page-only empty handling. I could instead keep the old names in the base class as deprecated methods that forward to the new ones. But the other screens are switching outright, and keeping two names for one hook invites a subclass to override the wrong one and be silently ignored. The @Override annotations are useful here: any name I get wrong fails at compile time instead of leaving a dead method.

For the JSON side, I only swap the class name and keep the fromJson3 and toJson2 calls. I still need to check that JsonUtils keeps those exact method names and that their output matches what ShowDetailActivity parses. The "show_detail" key must stay the same in both directions. I also need to look through the rest of the project for any remaining callers of the old callback names or of JsonUtil. That includes this file's unshown parts, such as the release override, which should still cancel the latest pageRequest.

A test should open the list and check that the first page loads through loadData. It should check that an empty first page shows the no-data state while an empty later page leaves existing rows. It should confirm that load-more triggers a second page. Finally, it should open a post, edit it, and return, and confirm that updateShow applies the parsed ShowDetail without reloading the list.